The user follow list and the community user page read and write the follow state through differently named members (`follow` in one place, an `isFollow()` call in another). The user beans should expose this state under one name, `isFollow`, so the follow/unfollow buttons and the follow-change events keep reading and writing the same value. This also keeps the list and the profile page in agreement.

Today `UserFollowAdapter` handles a tap on `tvFollowState` by switching the button's look right away, then calling `cancelFollow(item.userId)` or `following(item.userId)`. On success it writes `item.follow` as 2 (not followed) or 1 (followed). On failure it starts a thread that sleeps 200 ms, then on the UI thread restores the previous text, colour and background and writes `item.follow` back. The community user screen reads the same kind of state through an `isFollow()` method. The bean's follow field now has to be reached as the property `isFollow`, so every `item.follow` write in this adapter (two on success, two in the failure rollbacks) must move to `item.isFollow`. The 1/2 values and the rollback flow stay as they are. In the activity, the call `isFollow()` becomes plain property access, still taken modulo 2.

I could add a `follow` alias on the bean instead, but then one state would have two names, and the split this work is meant to remove would stay. I'll use the single property. Other adapters, data-binding layouts or Java callers that still use `follow` probably need the same update, and I still need to check them. A test should check that a successful unfollow leaves `isFollow` at 2 and a successful follow leaves it at 1. It should also check that a failed request puts the earlier value back after the delay.